In the video-call signalling code, several local variables and parameters have misleading names. In AnswerSdpObserver, the SDP payload object is called `offerJson` even though it carries an answer, and the constructor's label argument is called `msg`. Other listeners use `o`. These should get names that say what they hold, so the code reads correctly. Behaviour must not change.

At present AnswerSdpObserver builds a JSONObject named `offerJson` and puts the session description text under "sdp". It then nests that object under the "offer" key of the outgoing message, whose "type" comes from canonicalForm, for example "answer". The name suggests the object is an offer, which is wrong for this observer. The constructor parameter `msg` is only passed to super as the observer's label, so `tag` describes it better. I'm renaming to `sdpJson` and `tag`, and OfferSdpObserver gets the same `tag` rename. The comment says the SDP sits under the "offer" key to match OfferSdpObserver's layout, so the wire key stays "offer". Changing it would break the receiver, since onAnswerReceived reads data.optString("offer").

The rest of the cleanup is the same kind of work. I'm renaming `o` to `response` in the Volley listeners and dropping redundant `.toString()` calls on optString results. I'm also adding the named constants MODE_PRIVATE and Toast.LENGTH_SHORT where the code passes 0 for these arguments. A test should check that the sent JSON still has "type", "offer.sdp", "connectedUserId" and "calluuid", with the same values as before.